In the Priestley-Taylor evapotranspiration step method, checkTimeWindow names its first parameter runPosition, but that value is the index of the current time step. It is used to read subbasin air temperature and to write both the temperature series and the rate value. The name should say what the value is, so readers and callers are not misled. Behaviour must not change.

Inside checkTimeWindow, the first integer is used three ways. It reads the air temperature through subbasin.getAirTemperature, it stores that temperature with getTimeSeries().setValue, and it records the evaporation rate with setRateValue. In every case it works as a step index into the run's time series. The name runPosition suggests something vaguer, such as a position within a run or a run number. That makes the method harder to follow next to the duration argument, which is in minutes and gets converted to seconds for the calculator. I am renaming the parameter to stepIndex and updating its three uses. No logic changes.

Java callers pass arguments by position, so no call site needs to change. The doc comment above the method may mention the parameter by name, and that still needs a look. It would also be worth checking whether the overridden declaration in EvapotransSettings or sibling methods uses the same name, for consistency. Since behaviour stays identical, the existing tests should pass unchanged. At most, a test could confirm that the temperature and rate values land at the given index.